The product detail WebView in GconMainDetailedActivity shows broken or cut-off descriptions when the server's HTML contains "#" or "%", for example in colours, percentages or anchors. The HTML should display exactly as sent, including Chinese text, because customers read product details there.

Right now wv_detailed_product_html gets the server string through loadData, with "text/html; charset=UTF-8" as the MIME type and null as the encoding. loadData treats its content as data-URL content. So a "#" probably ends the document early as a fragment marker, and a "%" is read as the start of a percent-escape. That corrupts ordinary product HTML. Percent-encoding the string myself before calling loadData would also work, but it is easy to get wrong. Using loadDataWithBaseURL with a null base URL, the same MIME type, "UTF-8" as the encoding and a null history URL is simpler: it takes the HTML as plain text.

The same call pattern is in MainDetailedActivity and TourDetailedActivity, so I change those as well, with the same comment. Tests that read the shadow WebView's last loadData call have to read the last loadDataWithBaseURL call instead. They should check that the Chinese product and tour text comes through. Ideally a test also checks that HTML containing "#" or "%" stays whole.